When the beat activity plan sync requests in the DbSync_comp service fail and no fresh CSRF token can be taken from the error, the service keeps running with nothing left to do. It should shut itself down on such failures so it does not linger in the background.

Today both request error handlers, the one behind getBeatActivityPlan and the one behind getBeatActivityPlan_Activity, call setCSRFTOKEN on the VolleyError. If that returns true they retry the same fetch. If it returns false they do nothing beyond handing the error to super.parseNetworkError. In that false case no retry is queued, so the Service never gets stopped and stays alive. My fix is an else branch in each handler that calls DbSync_comp.this.stopSelf(). The qualified form is optional even though the code sits inside an anonymous request subclass, since that subclass has no stopSelf of its own.

I am keeping the retry path exactly as it is, since a successful token refresh should still re-run the fetch. Probably the success listeners already stop the service or chain onward; I still need to check that. I also need to check whether other requests in this class have the same gap. A test should fail each request with an error that carries no usable token and confirm that stopSelf is called. It should also confirm that an error which does yield a token still retries and does not stop the service.